The score-merging code in another file needs two things from the lexicon trie that it does not yet offer. It has to reach the frozen store or the build-phase node links to check whether a word is already known. It also has to set a single word's score. Today neither is exposed, so merged frequency lists cannot update scores. That holds both during the build and after sealing.

LexiconTrie keeps a private `builder` during construction and a `frozen` layout after `freeze()`/`seal()`. The merge code needs both. It reads `trie.store` and calls `find`/`isTerminal` on it. Before sealing it walks `nodes.firstChild`, `nodes.nextSibling`, `nodes.labels[node]` compared against `trie.indexOf(ch)`, and `nodes.wordIds`. So I'll expose `store` as a getter over `frozen` and `nodes` as a snapshot wrapper. The builder's edge labels are a ByteArray, and the caller compares them with an Int column. I'll wrap them in a small `Labels` class whose `get` returns `toInt()`, rather than hand out the raw array. The wrappers share the builder's arrays rather than copying them, which keeps this cheap.

For `setScore` there are two paths. When frozen, I find the node and return quietly if it is missing or not terminal. The score slot is the word's rank: `wordIndex` for the 64-bit block plus the popcount of the terminal bits below the node within that block. When building, I call `insert(word, 0.0)` so the path exists, then walk the child and sibling links and overwrite `wordScores[termIndex[node]]`. That assumes insert really creates every character of the word. If `indexOf` returns -1 for an unknown character, the walk could break, and I need to check how insert treats such words. Tests should cover a score set before sealing and one set after it, a score for an unknown word after freezing (which is ignored), and that the rank computation picks the right slot across a 64-node block boundary.